Searching an EMDCSSearchableArrayList returns the wrong element after something has been inserted at a specific position. The existing elements shift up, but searches still point at their old indexes. Search results should match what the list actually holds, whichever way items were added.

The list keeps a matchingDataBuffer of entries, each pairing a pattern with an index, and search uses it to find elements. Today add(int, Object) calls super.add and then records the new element with setMatchingPattern(this.size()-1, arg1). That is the last index, not the index where the element went in. Every existing entry at or after the insert point also keeps its old index. So inserting "GU" at 0 ahead of "NE" leaves "NE" recorded at 0, and searching "NE" probably returns GU.

Fixing up only the shifted entries inside the string buffer would mean editing the encoded indexes in place, which is fiddly. Instead I clear the buffer with setLength(0) and re-record every element from 0 to size(). The buffer's doc comment has to change to say entries are rebuilt after sort or an insert at a position, and that remove leaves them as they are. I leave remove alone for now. The test adds NE, inserts GU at 0, and checks that search("NE") returns the region whose code is NE.